The composite disposable container is hard to use from the rest of the app. Its methods have unclear one-letter names, and it implements interfaces that the surrounding code no longer talks to. Callers such as the list presenter have to guess what `a`, `b` and `c` mean, and the container can't be passed where a standard `Disposable` or disposable container is expected. I want it to follow the standard contract, with `dispose()`, `isDisposed()`, `add()`, `remove()` and `delete()`. Its current behaviour must stay exactly as it is: late additions get disposed, only held items are disposed on removal, and errors are aggregated.

Today the class `a_2` implements `b_2` and `io.reactivex.d.a.a_2`. It keeps a volatile flag `b` for lock-free fast checks and a lazily created set in `a`, which is guarded by `this`. `a()` disposes the container: it re-checks the flag under the lock so that only one caller takes the set, then disposes the set's contents after releasing the lock. `b()` reports the flag. `a(b_2)` adds an item, and anything added after disposal is disposed at once and returns false. `b(b_2)` removes an item and disposes it only if the item was actually held. `c(b_2)` removes without disposing. The helper `a(set)` walks the keys, skips non-disposables and keeps going after a failure. It collects the errors and throws a lone error through the wrapping helper, or several as a `CompositeException`. The semantics are fine. The problem is that the vocabulary matches nothing the callers now use.

I plan to make the class implement `Disposable` and `DisposableContainer` directly. The methods become `dispose`, `isDisposed`, `add`, `remove` and `delete`, and the set becomes an `OpenHashSet<Disposable>` with its own `add`, `remove` and `keys`. The null checks move to `ObjectHelper.requireNonNull` and keep their existing messages, "d is null" and "Disposable item is null". Fatal errors go through `Exceptions.throwIfFatal`, and a single error is rethrown through `ExceptionHelper.wrapOrThrow`. `isDisposed` gains an `@Override`, since it is now part of the `Disposable` contract. The internal fields `a` and `b`, the class name and the package-private helper `a(set)` stay as they are. This is a renaming of the public surface, not a behaviour change.

One alternative would be to keep the old single-letter methods and add the new names as delegates, or the reverse. I don't want that. Two names for the same operation invite drift, and the dagger factories are going the opposite way, dropping their `b()` accessors that only delegated to `get()`. A single set of names is cleaner.

The edge cases I must not disturb are these. Adding after disposal still disposes the argument and returns false. A second `dispose` call is a no-op because of the flag re-check under the lock. `remove` on an unknown item returns false and leaves the item undisposed. `delete` never disposes. Both `delete` and `add` still reject null before touching the flag. If a disposal throws, the loop still visits the remaining items before anything is rethrown.

Other code has to move along with this. `ListPresenter` switches to `isDisposed()`, `add()` and `remove()` and uses a `DisposableObserver`. The Handler-backed scheduler returns `Disposable` and exposes `dispose`/`isDisposed`. `CompositeDisposableFactory` becomes a typed `Factory<io.reactivex.b.a_2>`. Any other caller that still uses `a()`, `b()` or `c()` on this class needs a look, because those calls will no longer compile.

A test should check the following. `add` after `dispose` returns false and disposes the item. `remove` returns true and disposes only for held items. `delete` returns true without disposing. `isDisposed` flips after `dispose`, and a repeated `dispose` changes nothing. With one throwing item, disposal rethrows that error and still disposes the other items. With two throwing items, it throws a `CompositeException` carrying both. Null arguments to `add` and `delete` fail with their messages.